Picking a carrier for a mobile phone field that so far holds only a plain number loses that number. Afterwards the field keeps the carrier choice but has no number, so the customer's phone is silently gone. Choosing a carrier should keep the number the user already entered. PhoneExtensionWatcher already behaves this way, and the carrier selection should too.

In CarrierSelectedListener.onItemSelected, the first step is to make sure the field has a CRMValue. Then, if a plain phone value is present, it is cleared. Only after that does the code check whether an extended value exists, and if it doesn't, it builds one, seeding its number from any plain phone value. By that point the plain value has already been cleared, so the seeding branch never sees it. The new PhoneExtendedValue comes out empty and the number is lost. The comment in the code even notes that this order is the reverse of PhoneExtensionWatcher's. The fix is to move the clearing step below the extended-value block so the plain number can seed the extended value before it is dropped. Keeping the clear, but after seeding, leaves the field with a single representation, as before. When an extended value already exists, nothing changes except that the plain value is still cleared afterwards. The comments need updating to say the order now matches PhoneExtensionWatcher.

A test in CustomerDetailsTest should build a CRMValue with a plain number such as 2125550399 and no extended value. It should wrap that in a CRMFieldValue, call the listener with a CountryCarrierAdapter at position 1, and assert that the extended value's number is the same plain number.